The auto-update settings view binding (`AutoUpdateSettingBinding`) does not build against the project's normal Android setup. Its annotation and view-binding imports point at bare packages like `annotation` and `viewbinding` rather than the standard AndroidX ones. Its child lookups read IDs from an `R.ViewIds` container instead of the usual generated resource IDs. The class should compile and bind the auto-update screen's twelve required views the same way as every other binding. A missing view should still be reported through the existing error path. Other binding classes in the app have similar problems and need the same treatment.

Right now `AutoUpdateSettingBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. Inside `bind`, each lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The lookups cover the four `layoutAutoUpdate*` LinearLayouts, the four `radioAutoUpdate*` ImageViews and the four `txtAutoUpdate*` TextViews. If any lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the failing lookup.

The cause is that these references probably don't match anything the build provides. The AndroidX annotation and view-binding artifacts live under `androidx.annotation` and `androidx.viewbinding`, and the generated `R` class exposes view IDs under `R.id`. `R.ViewIds` is probably not a real nested class. As written, the file most likely fails to compile, and so does everything that inflates the auto-update settings screen.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.X` with `R.id.X`. I keep the simple names the same, so the rest of the class needs no edits: the `@NonNull` and `@Nullable` usages, `implements ViewBinding`, and the `ViewBindings.findChildViewById` calls. I could instead drop the helper and call `rootView.findViewById` directly, but `findChildViewById` is the established idiom here. It keeps this class shaped like its siblings and leaves the null-check-and-break logic untouched. I also considered adding a local alias class named `ViewIds`, but that would only hide the mismatch with how resources are generated.

On edge cases, the behaviour of `bind` should stay exactly the same. It runs the same twelve lookups in the same order with the same types. The labelled-break structure still leaves `id` set to the first view that is missing, so the error path can report which one failed. Only the source of the integer changes. The resource names after `R.id.` must match the layout's `android:id` entries exactly, including the mixed-case `TVGuide` suffix. A typo would now surface at compile time, which is what I want.

Other binding classes need the same cleanup. `IncludeHeaderLogoBinding`, `TrackSelectionDialogBinding2` and `CatchUpSettingBinding` currently implement an interface called `c_2` and annotate with `o0_2` and `q0_2`. The header binding looks children up through `d_2.a` and `R.ViewIds`. What those short names refer to is unclear, but where they stand in for the nullness annotations and the view-binding interface, they should become `NonNull`, `Nullable` and `ViewBinding`. `d_2.a` looks like it plays the child-lookup role, and its replacement with `ViewBindings.findChildViewById` still needs checking class by class. Their ID lookups also need moving to `R.id`. Any remaining files that still reference `R.ViewIds` or those short imports need a sweep as well.

A test should inflate the auto-update setting layout and confirm that `bind` returns a binding whose twelve fields are all non-null. It should also confirm that `getRoot` returns the inflated root. A second test should remove one child, such as `txtAutoUpdateTVGuide`, from a test layout or view tree. It should check that `bind` takes the missing-view path and reports that child's ID, not a neighbouring one. The project compiling cleanly is itself the main regression check for the import and `R.id` corrections.